RegionRegistry.register is hard to read and maintain. It calls CezanneUtil and CezanneRegion through one-letter names like a(), c() and d(). It should use descriptive accessors instead, so the duplicate-UI-class and duplicate-name checks can be understood at a glance. Behaviour must stay the same.

Today register checks the region for null with CezanneUtil.a(STRINGS[1], region). Only if c() is false and d() is non-null does it put the region into regionsByUiClass under d(). It throws if another region already held that key, naming the duplicate through a(). It then puts the region into regionsById under a() and throws if the name was taken. From CezanneRegion, a() corresponds to getName(), c() to isAbstract(), meaning no parent, and d() to getUIClassID(), which is name plus "UI". The null check maps to CezanneUtil.checkNotNull.

I rename each call in place and keep the control flow, the STRINGS indices and the exception types. I would not restructure or merge the two map puts, because the ordering is meaningful. A UI-class clash throws before the id map is touched, though the UI map has already been overwritten.

getUIClassID never returns null, so the null guard is now redundant. I keep it anyway, since subclasses might override it. CezanneComponentDelegate probably moves to isAbstract too.

Tests should cover three cases. Abstract regions skip UI-class registration. Two concrete regions with the same name fail with the name in the message. A null region raises IllegalArgumentException.